The reminder list sometimes shows the wrong year for an entry that falls on today: a recurring reminder, such as a birthday saved with next year's date, appears in the list with a different year than the one stored. The list should always show the year saved in the database. Also, dismissing the reminder alarm leaves the media volume at whatever the alarm set, when it should go back to the level it had before. Reloading reminders repeatedly should not leave old database cursors open, because these pile up each time the screen is refilled.

When the reminder list is filled, each row becomes an adapter whose year comes from the tarikh column. For the entry matching today, the code marks its position in _chk_emroz so the list can scroll to it. Before that, it also overwrites _adapter.year with _mpd.getPersianYear(). The comment says this is harmless because the year was already compared with _yaer. But that assumes _yaer always equals the value getPersianYear() returns, and probably that does not always hold. When they differ, the row shows a year that is not in the database. The stored year is already correct, so I drop the overwrite and keep only the _chk_emroz assignment. The test should fill a birthday today and check two things: the saved tarikh carries the next year, and the list entry for that name keeps that same year.

Both _lod and the list-fill routine assign a new CursorWrapper from ExecQuery each time they run, and they never close the old one. Each reload therefore leaks a cursor. I close the existing one first, guarded by IsInitialized(), because on the first call the field has not been set yet. I prefer this to closing at the end of each routine. _lod_hoshdar reads from _cursor2 at its current position, and _cursor1 may be read after _lod returns, so each cursor has to stay open until the next query replaces it.

In the stop path, the code disables the timer, stops _mp and releases the keep-alive, but it never sets the volume back. I add a Phone.SetVolume call for stream 3 with _aa, with no UI shown, before _nof() and Finish(). This assumes _aa holds the level saved before the alarm raised it. I should check where _aa is set, and make sure this path cannot run before that happens.